The request structs, DelMemberReq and its siblings, build equals and hashCode from JceUtil helpers with single-letter names: g, f, e, m, l and k. Nobody can tell from the call site which comparison or hash is being used. The helpers should be exposed under readable, overloaded equals/hashCode names, and every struct should use them, without changing behavior.

Today DelMemberReq.equals compares baseReq with JceUtil.g and compares zoneId, ocId and beOCId with JceUtil.f. Its hashCode feeds JceUtil.m(baseReq) and JceUtil.l for the other three fields into Arrays.hashCode. The letters seem to pick a type: g and m for object fields such as baseReq, and f and l for zoneId/ocId-type fields. SkillAttackReq's skillLevel uses e and k, which is probably yet another type. Because the letter encodes the type, readers cannot easily check whether equals and hashCode cover the same fields. The comments in JoinMemberReq, CancelFollowReq and others exist to warn about exactly that. Overloads named equals and hashCode let the compiler choose by argument type, so each call site reads as what it means.

The field set and the comparison order must stay exactly as they are. Only the method names change, and each overload has to keep the semantics of the letter it replaces. I need to confirm that JceUtil has overloads for every type involved, and that none of them is ambiguous for null object arguments. I also need to update every other struct that uses the letter methods. A test should pin down that equal DelMemberReq instances hash alike, and that a difference in any one field breaks equality.